The session state for the two mini app hosts (the full-screen WebViewSession and the half-screen BrowserViewCache) keeps the installed mini app's folder key in a field called currentTitle. That name reads like a display title, yet every caller uses it as the app's identifier, the folder under MiniApp/ where MiniAppInfo.json, pages and icons live. The misleading name invites someone to put a real title there, which would break file lookups. The field should be named for what it holds, the mini app id, everywhere it is read.

In the authorization popup, the value of kind decides which session supplies the folder. A kind of "1" uses WebViewSession, and anything else, including null, uses BrowserViewCache. The popup reads MiniAppInfo.json from that folder and loads the icon from it. Elsewhere the same field builds file paths in MiniAppFragment and MiniAppMainActivity, and it is passed straight to MiniAppUpdater. MiniAppMainActivity even puts it in the "Url" argument, and a comment there notes that in single-page mode this carries the appId. HalfAppActivity uses it as the "id" handed to EmpowerActivity. So the field already holds an id, and only its name says otherwise.

I'm renaming the field to miniAppId on both holders, not adding a second field beside the old one. Two fields would leave callers to pick one and could drift apart. The rename is mechanical, so behaviour stays the same. The kind branching and the rule that a missing key throws JSONException and skips the names and images both stay as they are. The comments that mention currentTitle change with the field, so they don't point at something that no longer exists. MiniAppFragment has its own miniAppId member and now reads MainApplication.WebViewSession.miniAppId next to it. The qualified name keeps them apart, but I'll check that line carefully.

Every writer of the field has to change too, most likely in the code that opens a mini app and fills the session. I still need to search the whole project for any leftover currentTitle reference, because the build should catch them but reflection or string keys would not. A test should pin down that after opening a mini app through either host, the popup and the tabs resolve MiniAppInfo.json and icons under MiniApp/ plus the id.